The field that holds the screen width in pixels is named photoCount, and the screen height field is named videoCount. Both names suggest counts of media. Layout code that sizes lists, chips, snackbars and dialogs from these values is misleading to read. The names should say what the values really are.

In this fragment, AppSettings.photoCount acts as a pixel size. It is the maximum item width passed to setMaxItemWidth, and it is both the width and the height of the list's layout params. A comment here already has to explain that photoCount is used as a pixel size, and in CardViewHolder a comment says outright that it holds the screen width in px. The name is the problem, not the behaviour. So I am renaming the field to screenWidth, and videoCount to screenHeight, rather than adding an alias or wrapping it in a getter. That keeps every call site identical in value.

The rename touches every reader. That covers the image viewers, the ProfileCardHolder chip-wrapping math, PGMatch, the grid activities' setViewportHeight calls, the snackbar widths and the secure-payment window sizing. Comments that mention the old names are updated too. The place where AppSettings assigns these fields probably needs the same rename and a check that the assignments are still correct. No sizing should change, so a test only needs to confirm that the layouts get the same pixel values as before.